The test Javadoc comments in ConfigTest open with a "J29:" prefix, an internal tracking label that means nothing to readers of the code. Drop that label so the comments describe only the tested behaviour, stay readable and don't date as tracking labels change.

Two tests in ConfigTest, missingKeysAreAddedAtStart and changedFilesAreReloaded, carry Javadoc that begins with "J29:". The text after the prefix already states the behaviour well: keys missing from config.yml are filled from the bundled file while user values stay, and config.yml and messages.yml are reloaded when they change on disk. The prefix adds nothing for someone reading the test. I could rewrite the comments more fully, but the wording is accurate, so I'll remove only the label and keep every other word.

This is a comment-only edit, so test names, setup calls like config(...) and start(), and assertions stay as they are. Test behaviour can't change and no new test is needed. Other test classes probably carry similar labels too. I should search for them and clean them up the same way so the convention stays consistent.